The fragment callbacks that show and dismiss the loading dialog around a request are named as if they handled toasts. Anyone reading a presenter is misled about what happens during a request. Give them names that describe loading, and update every caller so the build still compiles.

In BaseMvpFragment, showToast(type, msg) displays LoadingDialog with the message, and cancelToast(type, showContent) dismisses it. BaseListSmartLayoutFragment overrides both. Its show method only opens the dialog for type 1001. Its cancel method closes each type the way onDataLoaded does: the dialog for 1001, finishRefresh(1) for 1002 and finishRefresh(2) for 1003. Nothing here involves a toast, so the names are simply wrong. DemoPresenter calls them in requestData and onSuccess, and ListRequestParams calls them in loadData and its error path.

I am renaming rather than adding new methods next to the old ones. Keeping both names would leave two ways to do the same thing, and overrides in subclasses could quietly attach to the wrong one. The rename is mechanical, and behaviour and signatures stay the same. The compiler will flag any caller or @Override-annotated override I miss. I should still search the rest of the project for other subclasses or callers that use the old names, and confirm the build succeeds.